The investment details screen is hard to read and easy to misread because of poor local names. Error callbacks name their exception `h1`, the zipped record and plan responses are called `response1` and `response2`, and the amount the user types is held in a local called `balance`, which hides the account balance field of the same name. A reader has to stop and work out which is which each time. I'd like these names to say what they hold, with no change in what the screen does, so later fixes to the amount check and error handling are less error-prone.

Today the activity works, but several names fight the reader. In the text-change handler and in the second place that recomputes the charge hint, the parsed input is stored in `int balance`, and the check reads `balance > this.balance`. That is correct only because `this.` points at the account balance field while the bare name points at the user's input. One slip, such as dropping `this.`, turns the comparison into input against itself and the recharge hint never shows. The Observable.zip callback calls its two arguments `response1` and `response2`, so whether the record list really comes from the record response depends on remembering argument order. The `onApiError` overrides all use `h1` for the `HttpStatusException`.

The fix I want is renaming only. The input amount becomes `inputAmount`, which frees `balance` to mean the field alone, so the check can read `inputAmount > balance` with no qualifier. The zip arguments become `recordResponse` and `planResponse`, matching their types, `ProductRecordBean` and `ProductPlanBean`, and the setters they feed, `setRecordList` and `setPlanList`. The exception parameter becomes `e`, the usual name, which the catch blocks in this file already use. I'm not adding comments to explain `h1` or the shadowing, and I'm not pulling the two hint checks into a shared helper. A helper would be a fair cleanup, but it goes beyond a readability pass, and the two call sites differ slightly: one also calls `calculateIncome(amount)`.

The risk with renames is capture. After the change, bare `balance` must resolve to the field, so I need to confirm no other local or parameter named `balance` is in scope in either method. Likewise, renaming `h1` to `e` inside anonymous `LoadingObserver` subclasses must not hide something the body relies on. The bodies only read the exception's message and code, so that looks fine, but I'll check each override. The `-999`/`-998` branch that sets `message` and calls `showHintPopup()` must keep writing the activity's `message`, not some new local. The existing comments about `Integer.valueOf` refusing decimals and out-of-range values, and about comparing an int with a double balance, still hold, because the types and the parse call stay the same.

The same pass covers other screens where names mislead: `rspn` and `utilBean` in observers, and a bare `l` for an item click id. The binding screen is the one to watch. Its locals `mobileNo` and `bankNo` are crossed: the card number sits in `mobileNo`, and then crossed setters undo that. When I swap the local names I must swap the setter arguments too, so `setBankNo` still gets the card field and `setBankPhoneNo` still gets the phone field. The comment that described the crossing then goes away.

I'll search the rest of the project for the same patterns, such as `h1`, numbered response names, and locals that hide fields. That needs a proper look rather than an assumption that this file is the only case.

A test should fix the behaviour in place so the rename can be shown to be neutral. An input above the stored balance shows the charge hint, an input equal to it does not, and a decimal or oversized input hides it. An API error with code -999 or -998 goes to the hint popup, and other codes go to the message dialog. In the zip step, the record list comes from the record request and the plan list from the plan request. For the binding screen, the request should carry the card field as the bank number and the phone field as the bank phone number.